The user-info sign-in step sends its code request through a communication client, not through the app's session presenter. It should use the same presenter as the other onboarding screens, so that every step sends its messages the same way and gets replies on the UI thread.

Today UserInfoStep imports presentation.Presenter as the bound for its actor type. When a code is completed, it first disposes the pending passwordSubscription, so a new code replaces the earlier request instead of running beside it. It then stores getActor() in a CommClient and calls send with a SignInCodeRequest. The step holds the actor as a communication client, while the onboarding steps are meant to share one presenter type. That presenter's send passes through the Communicator and observes on uiScheduler. Its handler registry is also used elsewhere, as in SessionPresenter's handleMessage.

I'm changing the import to presenter.Presenter, which implements the presentation interface. The local variable becomes a Presenter, and the CommClient import goes away. I'm not casting to CommClient and not keeping both types, because the actor bound already says what getActor() returns. The sibling onboarding classes get the same import change. Other users of CommClient probably still need a look. A test should check that completing the code sends a SignInCodeRequest carrying the contact type, contact and code. It should also check that a second completion disposes the first subscription before sending.